The rule for whether a field still needs a setter is copied into two places: the setter intention's availability check and the class-level scan that collects fields lacking setters. The rule is no setter yet, not static, not explicitly final. If one copy is edited and the other is not, the intention and the class scan will disagree. The rule should live in one place.

Right now SetterIntention's availability check and ClassChecker's field loop each build a SetterChecker and a ConstantChecker. Each then tests the same three conditions inline: !hasSetter(), !isStatic(field), and the absence of an explicit FINAL modifier. Both classes import PsiModifier only for that last test. The logic matches today, but nothing keeps the two copies in step.

SetterChecker already holds the field and knows whether a setter exists, so I am putting the combined rule there as a needsSetter() method. It will create the ConstantChecker itself and test FINAL on field.getModifierList(). I considered a static helper on ConstantChecker, but the question is about setters, so SetterChecker fits better. I am keeping the conditions exactly as they are, including hasExplicitModifier rather than hasModifierProperty, so behaviour does not change.

Both callers then reduce to a single call. The ConstantChecker and PsiModifier imports in SetterIntention, and the PsiModifier import in ClassChecker, become unused and can go. A test should check that needsSetter() is true for a plain instance field and false for a field with a setter, a static field, and a final field. It should also check that the intention and the class scan agree on the same fields.